The ModuleManager accessors have names that hide what they return. getPlayerApi returns the VOD player, getNotifyModule returns the live player, and getFileApi returns the gift/room state holder. This makes player code hard to read and easy to get wrong. Callers should use accessors whose names match what they return.

In LivePlayer, the two play paths stop the VOD player before starting the live stream. They do this through ModuleManager.getPlayerApi().stop(). pauseIfBackground also checks getPlayerApi().isPaused() to decide whether to pause. The object behind getPlayerApi is the VodPlayerController, as VodTest's typed local shows, but the name says nothing of that. Sibling code has the same problem: getNotifyModule gives the live PlayerController and getFileApi gives the holder of LiveData and the ad-showing flag.

I'm renaming the accessors to getVodPlayerController, getPlayerController and getGiftRoomManager. I'm not adding comments at each call site, because renaming fixes every call site at once. Behaviour must not change: same objects, same stop-then-start order, same pause condition. In this file only the getPlayerApi calls change. LiveKeepPlayControl, TxVodPlayMgrImp, ReportPresenter, FloatingVideoPresenter, LivePlayFailedView and VodTest change with it, and the ModuleManager definitions need updating too. I still need to search the project for any leftover old names. The existing VodTest under the new accessor should keep passing. Nothing new needs pinning beyond compiling and the current playback tests.